The custom-transform supertypes policy in package cg, class b_2, is written against unreadable short names such as v0_2, h_2, f1_2 and J. Nobody can tell what it overrides or which type-system calls it makes. It should be written against the real Kotlin reflection type-checker API, so it compiles alongside the other modules being moved to real library types and can be reviewed without guessing. Behaviour must not change.

Today b_2 holds two fields, a and b. It extends an opaque nested base, v0_2.a.a_2, and overrides a(state, type). That method calls a.J(type) and casts the result to z_2. It then passes the result through b.i with j1_2.INVARIANT and returns a.f(...)!!. From the shape and the existing doc comment, this is probably TypeCheckerState.SupertypesPolicy.DoCustomTransform. That would make the calls lowerBoundIfFlexible, TypeSubstitutor.safeSubstitute with Variance.INVARIANT, and ClassicTypeSystemContext.asRigidType. It would also make the override transformType(TypeCheckerState, KotlinTypeMarker) returning SimpleTypeMarker. I still need to confirm that each short name maps to that call and not merely to one with a matching signature.

I keep the class name b_2, the @JvmField field names a and b, and the constructor order. Any callers that build it or read those fields should keep working, though the construction sites still need a look once the field types change. The !! on the asRigidType result stays, so a null from asRigidType still throws rather than returning null. I only retarget the comment to name asRigidType. Other modules, like PackageFragment and MultiFormatWriter, are moving to real library types at the same time, so I import from kotlin.reflect.jvm.internal.impl rather than adding wrappers. A test should substitute through a TypeSubstitutor and check that a flexible type comes back as its substituted lower bound.